The medallion view reads its placeholder drawable through a hand-rolled attribute array in a separate helper class and takes whatever sits at index 0. That lookup is fragile and hides which XML attribute it means. The placeholder should come from a proper declared attribute for this view, so layouts can set it by name and the lookup stays correct if attributes are added.

Right now the CherkesMedallionView constructor calls obtainStyledAttributes with MedallionAttrs.styleables and pulls the placeholder with getDrawable(0). That index is just a position in an array kept by hand, and the header comment tells readers the placeholder is "read once from the first entry" of that array. If anyone adds or reorders attributes, index 0 could quietly point at the wrong one, and nothing ties that array to a declare-styleable in the resources. I want to use the generated R.styleable.CherkesMedallionView array and its CherkesMedallionView_medallionPlaceholder index so the build keeps array and index in step. Then the MedallionAttrs import goes away, and the header comment should name the new array.

Other work is needed too. The resources need a declare-styleable named CherkesMedallionView holding a medallionPlaceholder attribute of reference type. Layouts that use this view should probably set that attribute under the app namespace, and the R import must match the app's real package, which is spelled differently from this file's package. It's worth checking whether anything else still uses MedallionAttrs before deleting it. With no attribute set, getDrawable returns null, so the placeholder path should cope with that as it did before. A test should inflate the view with the attribute set and check that the placeholder drawable is present, and with the attribute left out that it is null.